The health conditions screen still calls helpers with unclear names: `c_2.q` for the colour, `i_2.dbU` for the preferences file, and `ButterKnife.w` for view binding. Belongings already uses the real APIs and the shared preference-key class. I want this screen and its sibling form steps to use the standard names, so the code reads plainly and all steps agree on one preferences file.

Right now `HealthConditions.onCreate` binds views through `ButterKnife.w(this)`. It opens its preferences with `i_2.dbU` from `com.ralvorix.others`. It colours the status bar through `androidx.core.content.c_2.q`, and only does so on API 21 and later. These names are unclear. The Belongings screen already reads the file through `common.PrefKeys.PREF_NAME`, so the form steps should point at a shared constant too. I'm swapping to `ButterKnife.bind`, `ContextCompat.getColor` and `PrefKeys.userPref`, and updating the imports to match.

The order of calls has to stay as it is. Binding must come after `setContentView`, and the field reads depend on both the binding and `pref`. The API 21 guard also stays. Before I switch, I need to check that `PrefKeys.userPref` names the same file that `i_2.dbU` did. If it doesn't, saved field values would stop prefilling. TripsPlans, LastSeen, Clothing and HabitsAndPersonality get the same edit, along with the doc comments of the last three. A test should confirm that a value saved on one step still prefills when the screen is reopened.